The job tests label themselves with internal job numbers such as "J23-J26" and "J25 and J26" in their javadoc. Those numbers mean nothing to a reader without the numbering list they come from. The invoice and cash test should describe its jobs in plain words, so each comment stands on its own and the numbers are gone from the suite.

The class javadoc of InvoiceCashJobsTest says it covers "J23-J26", and that "J24-J26 store their settings as J23's save stores them". The settings() helper is described as what "J23's save stores". The cashJob helper is labelled "J25 and J26". Each of these refers to a numbering scheme that lives outside the code. Someone opening the file has to work out what J23 or J25 is from the prose that follows, and these labels would go stale if the job list were ever renumbered. I replace each number with the thing it names: the settings save, the invoice and cash jobs, and cash received and invoice payment. The test logic and the values passed to createInvoiceSettingsData stay exactly as they are.

The same cleanup runs across the sibling job tests. In BrowseJobsTest, StatisticsJobsTest and ReviewJobsTest the j7…/j27… prefixes come off the method names. LoginJobsTest drops its "// J1" markers and the "issue 7" wording, and the "J25 → J31" cross-reference in ReviewJobsTest becomes plain prose. This file only needs comment edits, so behaviour cannot change. What I need to check is that no "J" number remains anywhere in the file after the edit.